Several public entry points on the SDK facade hand their arguments straight to internal components without checking them, namely init, pay and checkText. When a game passes a missing or empty value, such as an empty string to checkText or a null area or store id to init, the result is confusing downstream behaviour or a crash instead of a clear answer. These calls should reject bad input up front. They should report it through the normal result callback with an error code the game can act on, and log what was received so integration mistakes are easy to diagnose.

Right now init registers the callback and sets the application, then uses area straight away to pick a region bean from the asset config. pay forwards directly to PluginManage.loadPayComponent().pay, and checkText forwards directly to CoreService.checkText. None of them looks at its arguments. Bad values only surface later as vague failures or exceptions. I want one shared helper in a utility class that checks a list of arguments. If one is missing, it fires the matching result (buildInitResult, buildPayResult, buildCheckTextResult) back to the game with an error code, and the caller simply returns. A separate helper logs the method name and the values received. In init the check must come after SdkCallBackManager.setCallBack, or there is nowhere to deliver the failure. It should also come before CURRENT_AREA and the region lookup.

"Empty" has to cover the empty string as well as null, because the test case is checkText(activity, ""). For pay I check activity, productGameId and extraData but leave payNotifyUrl out, since it is probably allowed to be blank. It is still printed for diagnostics. A shared helper is better than inline checks in each method because the same check-report-return pattern repeats, and the error code stays the same in every method. The test should call checkText with an empty string and assert that CHECK_TEXT comes back with R_CODE 100600. It should also keep the existing case where "hello" passes.